The app's shared helpers for preferences, role and device ID live in an unclear class named n0_2, imported from a Google play_billing internal package. Its method names (G0, J0, W, h0, g0, Z, b0) say nothing about what they do. I want them under a clearly named utility with readable method names, so callers are easy to follow.

In ProfileStringConsumer, when index is 1 and the request succeeds, the code stores the boolean from answer's "value" under path with n0_2.G0 and then finishes the view with a result. G0 is a boolean preference write, the same call the sign-in and sign-up presenters make for "hidebl" and "hideadult". The only problems are the name and where it is imported from. Behavior stays the same. I'm moving the helpers into a CommonUtils class in a common package with descriptive names: putBoolean, putString, getBoolean, getString, getRole, getDeviceId and socialCredential. Every caller switches over in the same pass, including SignIn, SignUp, Main, MainActivity and Comments, plus others that probably still need a look.

A lone wrapper just for this file would leave the odd name in place everywhere else, so I'm renaming across the project instead. The argument order (key, value) and the timing of the writes stay as they are. A test should check that a successful index 1 answer stores the value under path and calls finishWithResultOk, and that the other index 1 outcome still reverts the view.